The adapter and view-holder class names don't match what they display. The album list uses a holder called PlaylistViewHolder, artists go through GenreAdapter, and folder paths go through TrackAdapter. Rename them to match their content so that readers aren't misled and the right class is easy to find.

AlbumAdapter binds Album items, setting the title and loading the cover into holder.icon. Its holder type, though, is PlaylistViewHolder, even though that holder's constructor takes an AlbumAdapter and it caches an icon, a title and an artist view. The name is simply wrong. Other files in the same group have the same problem: GenreAdapter holds Artist items, TrackAdapter holds folder path strings, and ArtistAdapter2 shows titles of songs or playlists. I'm renaming each class to match what it shows, not just adding comments, because the names are what people search for.

In this file the change is mechanical. The generic parameter of BaseItemAdapter, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder all switch to AlbumViewHolder. The bind logic stays the same. The holder's own file is renamed with it. Every remaining reference to the old names elsewhere, such as fragments or activities that build these adapters, probably needs updating, and I still need to check those. A compile is the main check, along with confirming that the album rows still show the title and cover.